Picking a file from the Downloads provider can crash the app whenever the document id is not a plain number, since the path lookup tries to parse it as a long. Such URIs should leave the resolved path as null instead of throwing.

Right now, when the URI is a downloads document, the code wraps docId in Long.valueOf, appends it to the public_downloads content URI, and asks queryDataColumn for the path. Download document ids are not always numeric, though, and any non-numeric id makes Long.valueOf throw NumberFormatException. Nothing catches it in this branch, so the whole path resolution fails over one unusual URI.

The smallest fix is a try/catch for NumberFormatException around building the URI and querying, setting result to null in the catch. Callers probably already cope with null, since the other branches can return null too, though I should check how they handle it. I could try to interpret non-numeric ids, but their forms vary, so I'll only cover the crash for now. A test should give a downloads document URI whose id is not a number and check that the call returns null without throwing. A second test with a numeric id should show the query path is still taken.